Sharing a course with schools picked on the teacher/school search screen needs to keep working now that the share request's constructor is changing. The request must still carry the course number, course type and the chosen school IDs, with the other options left unset.

Today the school branch joins the selected IDs with AppendStringUtil.appendIdList. It builds ShareCourseReqBean from mCourseNo and mCourseType plus a named argument `tags = schoolIdList`, so the fields in between fall back to their defaults. The bean is changing in the same effort, and probably `tags` is no longer a valid parameter name or those in-between parameters lose their defaults. Either way this call site stops compiling or fills the wrong field. I pass the two middle values explicitly as 0 and 0 and give the school list as the fifth positional argument. That keeps the call independent of the parameter's name.

I still need to check the bean's new signature. The two middle slots must be numeric, zero must mean "not set" for them, and the fifth slot must be the one the backend reads for school IDs. Other callers of ShareCourseReqBean likely need the same update. The success path (broadcast, then close) and the failure path (toast, keep the selection) are unchanged. A test should confirm that a school share request carries the course number and type, zeros in the middle, and the joined ID string in the school-list field.